Online recommendations break when a page comes back empty. An empty first page leaves an empty list that later pages never replace. Empty pages still overwrite the "rnd" cache file. Parse failures are swallowed silently. Empty pages should neither block later loads nor become the cache, and errors should reach the failure path.

In the success handler I parse the JSON into a list with SongParser. I assign it to songs only when songs is null, and otherwise take the else branch. An empty first page therefore leaves songs as an empty non-null list, and a later page never gets assigned through the simple path. I'll treat an empty songs the same as null, so whichever page first has content becomes the list.

The cache is written unconditionally after a parse, so an empty response replaces a good cached page. I'll save only when the list has entries. If the page is empty and songs is also empty, nothing useful exists to cache, so I'll delete the stale file instead of keeping misleading data. The catch block only prints the stack trace, so callers never learn of a failure. I'll call onHttpFail with the requestID and the exception message. Tests should cover an empty then non-empty sequence, a cache that survives an empty later page, deletion of the cache when everything is empty, and invalid JSON reaching onHttpFail.